The network initializer that runs at app startup is very hard to read and maintain. It configures the shared HTTP settings through classes and methods with unclear names (g41, qa3, z9, hk1, sc) and single-letter builder calls such as b, f, G, M and I. Nobody can tell at a glance which call sets the base URL, a timeout, the retry behaviour or an interceptor. Other startup code already talks to HttpManager with readable setters. The initializer should express the same configuration in those readable terms, with exactly the same startup behaviour.

Today create calls qa3.i(context), takes the settings object from qa3.a() and chains single-letter setters on it. b takes z9.m(), which is probably the base URL. f and G take the certificate pinner and hostname verifier. F takes an empty header map. M, T and h take the connect, read and write timeouts. O and P take retryCount and maxRequests. Q and R take retryOnFailure and followRedirects. I is called twice, first with an sc instance and then with the logging interceptor. The initializer is typed on g41 and returns that same settings object. The logging sink is an hk1. None of these names says what it does, and that is the whole problem.

I plan to move the initializer onto the HttpManager vocabulary that ApiClientConfig already uses. That means HttpManager.init, then getSharedSettings with setBaseUrl(AppConfig.getBaseUrl()), the named timeout, retry and redirect setters, and addInterceptor. The Initializer type parameter and return type become NetworkConfig. The sc interceptor becomes CryptographyInterceptor and the hk1 logging sink becomes HttpLogger. I want a one-to-one mapping of every call, and I will not restructure anything. The chain keeps its order, so the cryptography interceptor still runs before logging. The static fields are still read only inside create. The logging level stays NONE, and I only update its comment to name the sink.

ApiClientConfig still calls createRequest with the base URL, so it should move to setBaseUrl to match. Its other arguments also need a careful look, because names like maxBodyBytes and enableLogging do not obviously fit setMaxRequests and setRetryOnConnectionFailure. A test should check that create returns the shared NetworkConfig. It should also check that the base URL, timeouts, retry count, max requests, retry and redirect flags carry the static field values, and that the interceptors appear in order, cryptography first and logging second.